When someone shares verses from the reader screen, either from the share menu item or from the other share action further down, the receiving app gets a number as the subject instead of the app's share subject text. In an email, for example, the subject line shows an integer. The subject should be the readable, localized share subject string.

Both share paths in DimmerTorren build an ACTION_SEND intent and pass R.string.dpsaumOrqcb straight into putExtra for EXTRA_SUBJECT. That selects the int overload, so the extra is stored as an Integer resource id, not as text. Receivers read EXTRA_SUBJECT as a CharSequence, so they either see nothing or show the raw number. The comment above the first one even says so. The chooser title already resolves its string through getResources().getString, so I'll resolve the subject the same way in both places and drop the now-wrong comment. Putting a String in the extra is the only thing receivers expect, so adding a typed wrapper isn't worth it. EXTRA_TEXT and the MIME type stay the same.

CoutumeToujou has the same mistake in two spots, using the literal "android.intent.extra.SUBJECT" key, and needs the identical fix. There are probably other share builders elsewhere that deserve a look. A test should start a share, capture the chooser's wrapped intent, and assert that getStringExtra(EXTRA_SUBJECT) equals the resolved string, not null.